Several of our Hilt-injected fragments, including the board artist suggestions screen, tab content, artist feed and partner reviews, wire up injection through our own look-alike helpers instead of Hilt's runtime. That covers the context wrapper, the component holder, the state check, the get-context flag, the view-model factory and the component interface. Each fragment uses a slightly different set of these. The fragments should use Hilt's standard fragment runtime so that attach checks, context wrapping, view-model creation and component lookup behave exactly as Hilt specifies. This keeps the fragments consistent with each other and lets them interoperate with Hilt-aware code.

Today BoardArtistSuggestionsFragment implements ComponentProvider. It keeps an InjectedContextWrapper in contextWrapper and a volatile ComponentHolder in componentManager. In onAttach it calls RunnerHelper.check to make sure a second attach comes from the same activity, unwrapping the activity with ComponentHolder.unwrapActivity. ensureComponent builds the wrapper and sets contextInjected from ComposeResources.isHiltWrapper. onGetLayoutInflater clones the inflater into a new InjectedContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelFactory from ViewModelFactories.withDefaults. The sibling fragments have the same shape but use other names: ComponentManager, ComponentSource, GeneratedComponentOwner, wrapFactory, forFragment and readContextFlag.

The underlying problem is that each fragment reaches for its own alias of what Hilt already provides. It is unclear what each alias does beyond the library call, so the fragments cannot easily be checked against Hilt's contract. The override of getDefaultViewModelProviderFactory also declares a type other than ViewModelProvider.Factory, which is what the fragment API and Hilt-aware callers expect. I want every Hilt fragment written against the same real types.

I'll switch to Hilt's runtime throughout. contextWrapper becomes a plain android ContextWrapper built by FragmentComponentManager.createContextWrapper, both from the fragment context and from the LayoutInflater. componentManager becomes a FragmentComponentManager, still created lazily under componentLock with the null check repeated inside the synchronized block. The attach check moves to Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. contextInjected is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager. I could instead keep the local helpers and just make them delegate, but that keeps the indirection and the per-file naming drift. Going straight to Hilt's types is simpler and matches what Hilt's own generated base fragments do.

There are edge cases to check. createContextWrapper has overloads for a Context and for a LayoutInflater, and both need to resolve correctly. findActivity has to unwrap the same chain the old helper did, or the retained-fragment check will misfire. The context-fix flag feeds how getContext behaves, so reading it at the moment the wrapper is first created must stay as it is. Implementing GeneratedComponentManager means the existing generatedComponent and componentManager methods have to line up with that interface's signature. That still needs a look in each file.

The same substitution has to happen in TabContentFragment, ArtistFeedFragment, PartnerReviewsFragment and the other Hilt fragments in the change. In TabContentFragment and ArtistFeedFragment, onAttach now calls super.onAttach(activity) instead of setting a flag directly. Once the aliases are unused, the old helper classes can probably be removed, but I'll confirm nothing else references them first.

A test should attach each fragment and check that injection runs exactly once, even though both onAttach overloads can fire. It should check that attaching to a different activity fails with the "Hilt Fragments should not be retained" message. It should also confirm that views inflated through onGetLayoutInflater get the wrapped context, and that a view model obtained through the default factory is created by Hilt's factory.